Our supplier service tests only ever call the server through the generated stub, which sends whatever method name was baked in at code generation. A client built directly from the proto schema, such as a dynamic or reflection-based client, names the call from the schema's service and method instead. We have no check that such a call is answered. I want a test proving a GetSupplier call named exactly as the schema describes returns the stored supplier.

Today the test class exercises create, get, update, list and delete through `stub()`, so every request carries the full method name fixed in `SupplierServiceGrpc`. If that name ever drifted from what the descriptor says, for example through a package or service rename, a repackaged proto, or a server registered under a different name, these tests would still pass while schema-driven clients failed. I want to pin the contract at the wire level. The generated `getGetSupplierMethod()` exposes a schema descriptor, which I expect to be a `ProtoMethodDescriptorSupplier`. From its protobuf `MethodDescriptor` I can take the service full name and method name and build the full name with `generateFullMethodName`. That is the same derivation a proto-driven client would make.

Rather than write a separate dynamic client with its own marshallers, I reuse the generated method descriptor and override only its full method name through `toBuilder()`. That keeps the request and response marshalling identical and isolates the one thing under test: the name. The call goes out with `ClientCalls.blockingUnaryCall` on the existing `channel` with default call options. The test creates one record with `record(0, "C1", "First")`, then asks for id 1 and expects `record(1, "C1", "First")`. This relies on the first created supplier getting id 1, which is probably how the other tests in this class already behave, but it is worth checking. The cast to `ProtoMethodDescriptorSupplier` fails loudly if the schema descriptor is of another kind, and that is acceptable in a test.